Two storage helpers use local variable names that hide what the values mean. In getSDCardTotalStorage, the gigabyte value is a single letter, g. In getTotalExternalMemorySize, a plain local is written in constant style, SDCARD_TOTAL_STORAGE, so it reads like a static field. Rename both so the unit and purpose are clear, without changing any results.

In getSDCardTotalStorage the byte count becomes MB in size, and g holds the same amount in GB. When g is greater than 1.0, size is set to Math.ceil(g) and snapped to a card capacity. The name g only makes sense with the comment. I'm calling it sizeGb so the unit is part of the name. The comment refers to the variable, so I'm updating it too, or it would point at a name that no longer exists. The comparisons, the ceil and the snapping branches stay exactly as they are.

In getTotalExternalMemorySize, SDCARD_TOTAL_STORAGE is declared with count and size as a long local and holds count * size from StatFs. Its uppercase name reads like a constant, and it is really the number of bytes, so totalBytes fits better. I'm keeping it in the same declaration and passing it to Formatter.formatFileSize as before. Both variables are locals, so nothing outside these methods should need to change. Because behaviour is unchanged, a test that checks, for example, that 29.5 GB of bytes gives "32.0GB" should still pass unchanged.